The sign-up analytics helper no longer builds against the reworked analytics contract. The data source interface now declares the store dependencies itself and has different parameter nullability. Its profile accessors have new names, the separate sign-up event classes are replaced by a single sign-up event, and the social account exposes its network under a different property. The helper needs to follow the new contract while sending exactly what it sends today: the "signup" method event first, then "sign_up_success" with the same keys and explicit nulls, so dashboards keep working.

Today the helper implements AnalyticsDataSource. It takes an AnalyticTracker plus four stores as plain constructor vals. Most interface members are overridden only to call super, so the defaults stay as they are. The sign-up path first maps a UserAccount to a method label. Email and PhoneNumber both become "email or phone", and SocialAccount branches on its socialNetwork property to "apple", "facebook" or "google". It tracks a SignUpEvent with that label. Then it reads profile values through data-source methods such as userStatus(), firstName(), email(), platformLanguage(), customerId() and isReceiveMarketing(), and tracks a SignUpSuccessEvent whose map keeps null keys for fields with no value at sign-up.

The cause is the change to the contract around this class. AnalyticsDataSource now declares userManager, dispositionManager, marketConfigManager and customerStatusManager itself, so the constructor parameters must be marked override. Several member signatures change nullability in both directions. occasion() now returns String?. itemVariant and itemId take a non-null CartItem. productId, buildMenuItemEvents and buildItemEvent accept nullable menu items, options, pizza base and total price. Overrides that only call super must match exactly or they fail to compile. I keep them as pass-through overrides instead of deleting them. The doc comment on the class states their purpose, and deleting them would be a separate decision.

The profile accessors now exist as top-level extensions in the events2 package. So I import each one (loginStatus, userFirstName, userLastName, userEmail, languageCode, marketCode, userPhoneNumber, userId, marketingOptIn, customerType, birthday, userAddressId) and call them with the same local variable names. The local names and the map keys therefore stay put. A shim on the interface under the old names would be the other route, but that keeps two vocabularies alive, and the map building is the part I want to leave untouched. One mapping needs a second look: the old gender() has no obvious counterpart, and userGender gets userAddressId() here. That does not match what the name says, and I should confirm against the reworked data source before relying on it.

Both event classes collapse into app.event.SignUp. The method event and the success event therefore share a type, and only the "event_name" value tells them apart. This makes the "event_name" key the real discriminator, so it has to stay in both maps exactly as it is. On the account side, the social branch switches to userAccount.network. The when over SocialNetwork stays exhaustive with no else, so a new network still breaks the build until it gets a label, as the existing comment says.

The order matters. The method event is tracked before any profile accessor runs. That holds because tracking comes first and the reads come after it, and I keep it that way. A null birthday still has to give null year, month and day, and cart, price, quantity, dateOfBirth and homeCity still have to go out as explicit null keys.

Other callers of the old event classes and accessor names probably break too and need a look, including the DI setup that builds this helper. Tests should use a fake tracker and assert the recorded events. They should check for exactly two SignUp events in order, "signup" then "sign_up_success". They should check each social network's label and the shared email/phone label, that the null fields are present as keys with null values, and what value ends up under the gender-related key.